The YouTube player activity is a plain Java class, yet its pause path still calls into the Kotlin runtime's Intrinsics helper to guard the player field. That ties this Java file to Kotlin internals. The recovery-dialog code is also untidy: it uses an untyped HashMap of messages that needs a cast on every lookup, reads an error-initializing string it never uses, and builds the "Unexpected errorReason" message through a pointless temporary. I want this cleaned up so the file depends only on Java and Android APIs and compiles without raw-type warnings. What the user sees (release on pause, dialog texts, exception message) must stay the same.

Right now the pause handler stores the current time in savedPosition. It then copies mYouTubePlayer into a local and null-checks the field. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("mYouTubePlayer"). Otherwise it casts the local to YouTubePlayerStub, calls release(true) and clears the field. That guard is Kotlin's lateinit check written by hand in Java. It is the only reason this file imports kotlin.jvm.internal.Intrinsics, and it duplicates work. The method probably already holds the player as a YouTubePlayerStub named stub by that point, likely the same reference it reads currentTime from. So I can call stub.release(true) directly and drop the re-read, the guard, the cast and the import. I still need to confirm that stub is in scope there and is the same object as mYouTubePlayer. If it is, a null player would already have failed before this point, so the removed guard protected nothing extra. The comment about the released player not being reused stays, and the field is still set to null afterwards.

One edge case changes. If the player were ever missing at this point, the error would no longer be the Kotlin uninitialized-property exception with that property name. I think that is acceptable because the earlier use of stub decides the failure, but I want to be sure nothing catches that specific exception type.

In the recovery-dialog branch, messages is a raw HashMap. Every get needs a (String) cast, and the puts give unchecked warnings. I'll declare it as HashMap<String, String> and remove the casts. I should check that ObjectUtils.addLocale accepts the typed map without a new warning or compile error. Its parameter may be raw or generic, and either should accept it, but it still needs a look. The local errorInitializingText is read and never used, so I'm deleting it. The "error_initializing_player" entry stays in the map, because addLocale may overlay it and other code might expect the key. Removing the default entry is a separate decision I won't make here.

The default branch of the switch exists only to keep dialogBuilder definitely assigned. It builds its message through a reasonName temporary and redundant parentheses. Inlining errorReason.name() into the IllegalArgumentException gives the same text, "Unexpected errorReason: " followed by the name, so nothing observable changes.

For verification, a test should pause the activity and check that release(true) is called exactly once on the player and that mYouTubePlayer is null afterwards. For the dialog, each recoverable reason should still produce the right title, text and action strings, including a locale override through addLocale. If the default branch can be reached in a test, its exception message should match exactly. The file should also compile with no Kotlin import and no raw-type warnings in this method.